In RealNameViewModel, the private helper behind real-name submission is named commitReferrer, as if it handled referrer submission. This misleads anyone reading the real-name verification flow. It should carry a name that matches what it does, with behavior unchanged.

The public entry point submitRealName calls validate with all five fields. Per its comment, a request is sent only when all five are non-empty, and then it delegates to a private helper. That helper is named commitReferrer. It launches a coroutine that calls accountInfoApi.submitReferrer with the name, type, number and the two picture paths. The helper's name echoes the API method rather than the feature it serves. Inside a real-name view model, that suggests a referrer flow that isn't there.

I'm renaming only the private helper, to commitRealName, and updating its single call site in submitRealName. I'm leaving the API method submitReferrer alone. Renaming it would reach into the API layer, and other callers probably depend on it, so that needs a separate look. Because the helper is private, nothing outside this class can be affected. The parameters, the launch block and the validation gate all stay the same, so existing tests of submitRealName should pass unchanged.